The public live room screen shows no mic seats. The input bar and the member list work, but the seat area that matches the room's kind (fleet, white room, wedding hall, league and so on) never appears. It also does not refresh when member data arrives. Tapping an empty seat does nothing. Several menu and dialog requests posted by the room's bars are logged as having no dialog and are dropped: top menu, invite friends, convene, member panel, family settings, PK and join family. Users need seats they can take and menus that open.

Today the fragment's setup wires the input bar and the member list, and nothing fills the seat frame. clickRoot returns at once when member is null, so an empty seat tap is lost even when a mic-state bean comes with it. onDialogArgs handles a few dialog types, and its else branch only logs "no dialog for" the type. notifyMembersInfoWithData refreshes rvMembers and nothing else.

The work lives in extension functions on PublicLiveFragment kept in separate files, so the fragment itself stays small. placeMicContainer(room) inflates the view-stub binding that fits the room into fl_mic_container. It picks by show type first, then by mode, clears the frame first, and leaves it empty for a null room or a container outside the build. I call it next to the input bar setup. bindMicContainer goes into notifyMembersInfoWithData, so seats re-bind whenever the member list does.

In clickRoot I keep the isAdded guard. A null member with a bean goes to clickEmptySeat, which takes the seat or, for managers, shows the seat menu. A null member with no bean still returns quietly. For dialogs, openRoomMenu returns true when it handled the type, and I only log when it returns false. That keeps the existing specific branches ahead of it and keeps the log for truly unknown types.

Tests should pin down these cases. A fleet room should get the fleet container. Calling placeMicContainer twice should leave a single child in the frame. An empty-seat tap with a bean should reach clickEmptySeat, and one without a bean should do nothing. "top_menu" should open the top menu, and an unknown type should still log.